The wallet test class includes a test for a type-8 push message: it builds the push service, delivers the message, taps the resulting notification and checks that the bill screen loads. That is push-notification behaviour, not wallet behaviour, and it ties wallet tests to the push service and notification internals. This test should be taken out of the wallet tests, leaving them focused on wallet, bill and withdrawal screens, with no unused imports left behind.

Right now `typeEightPushOpensTheBill` logs in as "tok8" and builds `MyPushIntentService` with Robolectric. It calls `onMessage` with a nested JSON body of type 8. It then reads notification 100 from the shadowed `NotificationManager`, takes the saved intent behind its content intent, launches `BillActivity` with that intent and waits for 10 rows in `rv_view`. Of everything in this class, only this test needs the push service, `Context`, `RuntimeEnvironment`, `NotificationManager` and the static `shadowOf`. Its outcome also depends on the notification id, on how the push payload is parsed and on how the intent is routed. None of that is what a wallet test should break over. I am removing the test outright rather than trimming it down, because its subject is the push-to-screen path and not the bill list. The bill list's own loading and paging are already exercised by the test just above, which scrolls to position 9 and waits for 12 items.

Once the test is gone, the `shadowOf` static import and the `NotificationManager`, `Context` and `RuntimeEnvironment` imports have no users, so they go too. `Intent`, `Robolectric`, `RecyclerView` and `BillActivity` probably still have users in the remaining tests, so I keep them, and the compiler will confirm that. Whether type-8 push routing should be tested somewhere more fitting still needs a look. Here, the remaining wallet tests only need to keep compiling and passing unchanged.